Imports for the shared toast helper and the click-debounce extension are scattered across stale or mismatched packages (app.toast, utils, util, i5, com.velmebex.express.utils). Point every call site at the single canonical locations so the modules compile consistently and there is one source for each helper.

This file imports clickWithTrigger from com.velmebex.express.utils and ToastUtils from app.toast. Across the codebase the same helpers are imported from several packages: utils, util, i5 and app.toast for ToastUtils, and com.velmebex.express.utils for clickWithTrigger. Some files already use toast.ToastUtils, which suggests that is the intended home. A few files also import onSuccess and onResponse from a bare result package while others use app.result. I am aligning on toast.ToastUtils and com.velmebex.utils.clickWithTrigger. Here the app.result imports are already correct and stay as they are.

I am only editing imports, not adding forwarding aliases in the old packages. Aliases would keep two names alive and defeat the consolidation. I still need to check that com.velmebex.utils.clickWithTrigger keeps the same signature and debounce behaviour. Other helpers still come from com.velmebex.express.utils, such as startWebActivity, and those stay put. The real check is a clean build of every module that touches these helpers.